The audio remark on the order-receiving detail screen plays from a base address hard-coded right where the sound is started. Other screens hard-code different base addresses for the same kind of media. Audio should load from the app's single configured API base, so moving servers doesn't mean editing every screen.

Right now, tapping the remark icon in OrderReceivingDetailActivity swaps in the stop icon. It then calls MediaManager.playSound with a literal base URL concatenated with StringUtil.toString(temp.getAudio()), and the completion listener restores the play icon. The problem is the literal. Many adapters and activities each carry their own hard-coded "/xypt/" prefix, and they don't even agree on the host. I want every media path resolved against one place, so I'll point this call at Constants.API in cn.tallatra.slh.base.constants. I use the fully qualified name here to avoid touching imports. The play/pause toggle and listener stay exactly as they are.

I'll apply the same switch to the other places that build media and avatar URLs: the order adapters, the wait-send screens, the video link and the IM user info. A test should pin down that the played URL equals Constants.API followed by the stored audio path. It still needs checking that Constants.API ends with the separator the stored paths expect, since they are appended as-is.